The home-screen test's "no ads" check only confirms that the billing flow starts. It does not confirm that the flow also finishes unpaid. I want the test to pin down the full sequence of billing log messages, so a missing or extra callback makes it fail.

Right now HomeTest taps mImgNoAds, clears nothing further, and asserts only that the first "PurchaseHelper" log message is "launchBillingFlow: 0". The comment above it says the purchase flow starts and ends unpaid. The assertion covers only the start. If the purchase-updated callback never arrived, or arrived twice, or other messages followed, the test would still pass. The only check on the unpaid outcome is that the "remove ads" preference in "AdChangesGallery" stays false.

I'll collect every message for that tag into a list and compare it with the exact expected pair: "launchBillingFlow: 0" followed by "onPurchasesUpdated: 1". An exact list fixes both the order and the count, which is better than adding a second get(1) check. ShadowLog is cleared just before the tap, so nothing earlier leaks in. This needs imports for ArrayList, Arrays and List. The preference check stays as it is.